Several fragments name their nullable view-binding field `binding` and the non-null accessor `getBinding`. That reads like a getter method, which is confusing. It also differs from the usual Android backing-property convention. The naming should be made consistent and idiomatic across fragments, with no change in behavior.

Right now InfoScrollFragment keeps a nullable `binding` field. It has a `getBinding` property that wraps it in `checkNotNull`. onCreateView assigns the inflated InfoListBinding to the field and returns `getBinding.root`. onDestroyView nulls the field. The problem is only naming. A Kotlin property called `getBinding` looks like a Java-style getter, and it clashes visually with the synthesized `getBinding()` method a `binding` property would produce. The common pattern is the other way around: a private `_binding` backing field, with a `binding` property that does the non-null check. Call sites then just say `binding.something`.

I'll rename the field to `_binding` and the accessor to `binding`. The inflate assignment and the nulling in onDestroyView will write to `_binding`. The lifecycle handling stays the same. Accessing the binding after onDestroyView still throws from `checkNotNull`. DetailScrollFragment and TextToVoiceFragment use the same pair, so they get the same rename. The latter has many `getBinding.` call sites that all need updating. Compiling is the real check here. No behavior test is needed beyond confirming the views still inflate.